Moving the text cursor goes the wrong way. Asking for the next cursor position moves it backward, and asking for the preceding one moves it forward. Arrow-key navigation and deletion around grapheme clusters misbehave as a result. Each helper should move in the direction its name says.

Both getNextCursorPosition and getPrecedingCursorPosition call paint.getTextRunCursor over the range 0 to contextEnd, with the direction flag false and the caller's offset. As the comment says, they differ only in the cursor option. Right now "next" passes 2 and "preceding" passes 0. In Android's Paint, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE, so the two options are swapped. The fix is to give "next" 0 and "preceding" 2. I'm keeping the literal ints instead of the named constants to match the existing style. The constant names could be clearer, but the swap is the actual bug.

Edge cases are the ends of the text. At offset 0, "preceding" should probably return -1 or 0 depending on the framework. At contextEnd, "next" is the same question at the other end. Callers that already work around the swap would need a look. A test should use a surrogate pair or a combining sequence. It should check that "next" lands after the whole cluster and that "preceding" lands before it.